The comment in ShareJobsTest above the detail screen's rating check says a grade of 95 of 100 shows "five stars in half steps". The assertion only checks for exactly five stars. The comment should describe just what the test verifies, so readers aren't misled about the rating bar.

The detail-screen check reads the share_rating_bar and asserts a rating of exactly 5f with zero tolerance for the 95-of-100 grade. The comment above it also claims the stars come "in half steps". Nothing in this test exercises or pins down the bar's step size, so that phrase makes a claim the test does not check. If the bar's stepSize differs, the comment is simply wrong. The bar's configuration probably deserves a look, but that is outside this test.

I'm only trimming the comment to "five stars". The assertion, the comment-list check and the favourite click stay as they are. I'm already tidying the tests so the spinner-picking helper is shared in Screens, and this is a small accuracy fix alongside that. No new test is needed: the existing 5f assertion already states what matters.